Many screens register their private content-response receiver with the same copy-pasted Android 13 version check, choosing between the not-exported flag and the plain registration. It is repeated across activities, so it is easy to get wrong or drift. Every screen should register its private receiver the same way on all API levels, defined in one place.

ChangeOrder registers mContentReceiver for the contentProvider RESPONSE action when the screen comes to the front, and unregisters it in onPause. It checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack repeat that exact branch. So the fix belongs in a shared static helper, registerNotExportedReceiver, in the existing HubUtil utility class. Each call site passes its context, receiver and filter. The alternative is to keep the branch inline or push it into a base activity. A base activity does not work because these screens extend different bases: Activity in most places, ActivityGroup for MyPage.

The helper has to keep both paths exactly as they are: the flag on TIRAMISU and above, the legacy call below. It does not touch the register/unregister pairing, since the onPause unregister stays where it is. Once the branch leaves each file, the android.os.Build import becomes unused and should go. The Context import may still be needed elsewhere, so that needs a look. A test should pin down that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that on older APIs it uses the two-argument overload.